Every screen test class rebuilds the same signed-out session by hand in its setup, and the copies have drifted. Some reset the ad-shown flag and some don't, so one test's state can leak into another. I want one consistent reset that every test class shares.

Right now MainScreenTest's reset clears the user info and sets isPrivacyAccepted and isFirstLaunch to false. It also nulls versionUpdateInfo, clears DictionaryManager and resets StubBackend. LaunchTest does the same apart from the dictionary. HomeTabsTest and MakeVideoTest do it with both flags true, and they also set isAdShown to false. The two false-flag classes never touch isAdShown. That means an ad-shown flag left by an earlier test could carry into them, because UserManager state probably persists across tests. The only real difference between the classes is the two flags.

So I'll add a top-level resetSession(privacyAccepted, firstLaunch) next to StubBackend and waitUntil. It resets the backend first, then clears UserManager, sets the two flags, sets isAdShown to false and nulls versionUpdateInfo. A fixed preset would not fit, because the classes need different flags, and a lambda hook is more than this needs. DictionaryManager.clear stays local to MainScreenTest because only it needs it. The StubBackend and JSONObject imports in the callers may now be unused, which needs a look. The existing tests should still pass, and any that relied on a stale isAdShown should now behave predictably.